The Wi‑Fi coverage scan screen can't show the state before any scan result exists, because the support row and its siblings require a non-null WifiCoverageScanResult. The rows need to accept a missing result and treat it as still scanning. They also need to match the renamed row component parameters, so the screen renders in the initial state.

Right now WifiCoverageSupportItem takes a non-null WifiCoverageScanResult. It passes scanTaken = isScanning(scanResult) and the raw collapsed flag to the support row. The screen is moving to a nullable scan result, where null means nothing has arrived yet. The header preview already uses null in place of a Loading object, and the sibling placement, purchase, devices and themed rows all take WifiCoverageScanResult?. So this item has to accept null as well.

isScanning presumably already handles a nullable argument, since the other rows call it with the nullable value. I should still confirm that it returns true for null. The support row component has renamed its parameters to disabled and expanded. Expanded is the inverse of the state's collapsed flag, so I negate it here and leave WifiCoverageScanState alone. The onCollapseChanged callback still receives whatever Boolean the row emits. I need to check whether that is now an expanded value rather than a collapsed one. A test should pin that a null result disables the row, and that collapsed = true renders as not expanded.